The coach widget test doesn't test a real tap. It builds the MainActivity intent by hand with the athlete id already set, so it only proves that MainActivity handles the extra. It never checks that tapping a row in the widget's list actually delivers that id. A row tap that loses its athlete would still pass. There is also no coverage for tapping a widget after the user has logged out. In that case the app should show the login screen, not a half-built main screen. Both paths need tests that start from the widget's own views.

Right now, coachWidgetListsAthletesAndOpensTheTappedOne signs in a trainer, connects an athlete and checks the factory's row text. It then writes its own Intent to MainActivity with ATHLETE_ID_TO_SELECT. The part of the flow that matters most is skipped: the launcher merging the row's fill-in intent into the list's pending-intent template. WidgetUtils currently creates that template with the same immutable PendingIntent used for clickViewId. An immutable template probably drops the row's extras, so a real tap would open MainActivity with no athlete. The current test can't notice this. WidgetUtils is being changed so the template stays mutable, with FLAG_MUTABLE on API 31 and up, and the test should fail without that change.

To make the test honest, I want the tap to go through the widget's actual ListView. I'll take factory.getViewAt(0) and get the widget's root view from the shadow AppWidgetManager for widgetId. I'll find R.id.list there and give it an adapter that just applies the row RemoteViews into the parent. The ArrayAdapter with one empty string is only a holder so the list has exactly one child. Then I measure and lay out the list at a fixed 480 by 800 so getChildAt(0) exists, and call performItemClick. The intent I check comes from the application shadow's getNextStartedActivity, not from anything I build myself. I assert that its ATHLETE_ID_TO_SELECT equals the athlete id. The same intent then drives MainActivity, and the existing checks on AthletesFragment and menuLayout3 stay.

One awkward part is that the row has to be marked as a collection item, or its fill-in click isn't routed through the template. The addFlags method isn't public, so I call it by reflection with the value 2. That is why the test method now declares throws Exception. The downside is that this depends on a hidden method. If it ever disappears, the test fails loudly instead of passing silently, and I prefer that. Reading the row's fill-in intent directly would be simpler, but it would skip the template merge, which is exactly where the bug is.

The logout case needs a production fix before a test makes sense. MainActivity.onCreate will check userStore.hasSessionToken(). If there is no token, it starts LoginActivity and calls finish() right away. Because onCreate then returns early, apiPresenter may never be set, so onDestroy must null-check it before calling detachView.

The new test, widgetTappedAfterLogoutOpensTheLoginScreen, signs in an athlete and creates a WorkoutWidgetProvider widget. It opens MainActivity and calls logout(). Logout probably finishes asynchronously, so I wait with Ui.await until the activity has a started activity queued, then consume that intent. That way it can't be mistaken for the widget tap's result. Next, I click widgetToolbarFL on the widget's view, which is the direct clickViewId path that keeps the immutable intent. I take the started intent and build MainActivity from it. The test should then assert that the activity is finishing and that its next started activity is LoginActivity.

A few details to watch. The logout test needs LoginActivity imported. It also has to take the widget's intent from the application shadow rather than the old activity's. Building MainActivity with setup() after an early finish() must not crash, and destroying it afterwards depends on the onDestroy null guard.